When a viewer picks a colour in the barrage send screen and sends a comment, the comment is always stored as white, whatever colour they picked. The stored comment should carry the colour the viewer actually chose. Otherwise everyone else sees every comment in white and the colour picker does nothing. A test should prove that a chosen colour survives the round trip.

In BarrageSendActivity the send path fills in the request entity with offset, type and content id from mediaInfo. It then hard-codes setBarrageColor("#FFFFFF"), so the picker's choice never reaches the request. The activity already tracks the chosen colour as currentTextColor, an int. I'll format that as a hex string. I mask with 0xFFFFFF to drop the alpha byte, because Android colour ints usually carry an opaque 0xFF alpha that would otherwise leak into the string. I'll use "#%06X" so the result is always six uppercase digits, and Locale.ROOT so number formatting doesn't depend on the device locale. White still comes out as "#FFFFFF" when the user leaves the default, probably.

In the screens test I'll extend the send scenario. It opens the colour picker through barrage_color_change_btn and clicks the second row of barrage_content_send_color_recycler_view, which should be yellow. For that I need to import the row helper from TestSteps. The listing assertion then also requires getBarrageColor() to equal "#F5E56E", alongside the text and the 12000 offset. The exact uppercase form matters, so I should check that it matches the palette entry.